Several test classes each carry their own copy of the same stderr-capture code: save System.err, swap in a PrintStream over a ByteArrayOutputStream, restore it afterwards, then read the buffer. ExpressionFormattingTest does this with instance fields and @Before/@After methods. ModelTexts and FiberGenTest have their own versions. That duplication is easy to get subtly wrong and is tedious to keep in sync. The goal is for these tests to share one place that captures and releases standard error, with the assertions on warnings and errors unchanged.

Right now ExpressionFormattingTest keeps a ByteArrayOutputStream and a saved PrintStream as fields. It redirects System.err in captureErr() before each test and restores it in restoreErr() afterwards. The tests read err.toString() to check for the missing() inlining warning and the Customer.late / Customer.who errors. ModelTexts has a near-identical private capture() with static fields. FiberGenTest builds the same setup inline. I'm pulling this into a shared test helper, TestRuns, in fiber.gen.tools. It gets captureErr(), which saves stderr and starts a fresh buffer, and releaseErr(), which restores the saved stream and returns the captured text. It also takes over the FiberGen run, file read/write and assertHolds helpers that the other tests need.

In ExpressionFormattingTest the @Before/@After methods become thin calls into captureErr and releaseErr. The assertions call releaseErr() directly to get the text. That means releaseErr can run twice: once mid-test and again in @After. So it must be idempotent. Restoring the same saved stream twice is harmless, and the buffer still returns its contents.

captureErr replaces the buffer each time. Per-test @Before therefore gives each test a clean buffer, as the instance field did before. The helper's state is static, so tests that capture in parallel would collide. Our JUnit runs are probably serial, but that's worth keeping in mind.

The existing tests already pin the important behaviour. The warning and error strings must still appear in the captured text. After each test, System.err must point back at the real stream.